Tip rows show the subscription price in the tips_price field. Nothing currently guards how a whole-yuan price from the server, such as "99", is displayed. It should read "¥99", with no trailing ".00" or stray decimals, so that a later formatting change cannot quietly alter what subscribers see.

TipsListHolder.rendview takes a LcsTipsModel.DataBean, a current-time string and a boolean, and fills the row inflated from lcstips_item, including the price into tips_price. I still need to check how it turns the string subscription_price into text. It probably passes it through with a "¥" prefix, but any number formatting there could add decimals to a whole value. I am not changing the holder. I want a test that fixes the expected output for the integer case, next to the existing recycled-row test.

I build the bean with Gson from a JSON literal rather than setting fields by hand. That matches the server payload, where the price arrives as the string "99", so the test covers the same parsing path real data takes. The start_time and end_time values keep the tip active relative to "2026-12-10 10:00:00", so no expired-state branch hides or replaces the price. The test should assert the exact text "¥99". Fractional prices such as "99.5" are a separate case and belong in their own test if they need pinning.